The range rating dialog is hard to read and maintain. Its request callback, response and JSON handling, image loading and rating-bar listener all go through types and methods with short, unclear names. It also still reads the access token from the old session object and posts through the old API client. I want the dialog to use the standard Retrofit, OkHttp, org.json, rating-bar and image-loading APIs, plus the same API client and token source as the rest of the app. Behaviour must not change: the rating post, the success and error toasts, event tracking and dismissal should all work exactly as they do today.

Today the dialog does its work through opaque names. `handleErrorResponse` takes a `t_2<f0_2>`, builds a `c_2` from `response.d().n()`, checks `i("error")` and shows `h("error")`, and catches `b_2` alongside `IOException`. The submit path takes the token from `UserSession.getInstance().getToken()` and calls `ApiClient.getService().rateRange(...)`. It registers a `d_2<f0_2>` through `.l(...)` and, in `onResponse`, branches on `response.f()` and reads `response.a().n()`. The image goes through `a_2.a(...).m(url).j(...).g(...)`, and the rating listener is an `sh.b_2.a_2` with a method `a`.

I can work out what each name means from how it is used. `f()` gates the success branch, so it is `isSuccessful()`. `a()` supplies the success body, so it is `body()`, and `d()` supplies the error text, so it is `errorBody()`. `n()` turns a body into a string, so it is `ResponseBody.string()`. On the JSON object, `i` and `h` are `has` and `getString`, and the caught `b_2` is `JSONException`. The callback becomes `retrofit2.Callback<ResponseBody>` with `enqueue`, and `onFailure` and `onResponse` take a `Call<ResponseBody>`. `ScaleRatingBar` is already imported from the willy library, so the listener becomes `BaseRatingBar.OnRatingChangeListener` with `onRatingChange`. The image chain maps onto `NetworkImageLoader.getInstance(...).load(url).placeholder(...).into(...)`.

For the client and token I will follow what other code already does rather than keep the old ones. The new recommendations screen calls `RetailApi.getInstance()` and `RetailDatabaseHelper.getInstance().getAccessToken()`. Keeping `UserSession` here would probably leave two token sources that could drift apart. I am using `submitRangeRating(token, rangeRating)` on `RetailApi` as the replacement for `rateRange`. I still need to check that it exists with that signature, returns `Call<ResponseBody>`, and hits the same endpoint with the same header.

Everything else stays as it is. The image URL is still the fixed prefix plus `bundle_range_url`, with `ic_no_image` as the placeholder. The rating is still sent as `String.valueOf(rating)`. `Batch.User.trackEvent("rated_product", rangeName)` is untouched, even though `rangeName` can be null. The success path still shows the "success" text, dismisses, and calls `onRatingSubmitted(true)` on `SERangeDetailActivity`. The failure path still hides the spinner and shows `something_went_wrong_txt`. `string()` consumes the body stream, so each body is read exactly once, as before. The `JSONException` and `IOException` handlers in `handleErrorResponse` keep printing the stack trace.

Outside the logic, the imports need updating. The `gl`, `hl`, `qk`, `session` and `api` imports go. In their place come `org.json`, `retrofit2.Callback`, `Response` and `Call`, `okhttp3.ResponseBody`, `RetailDatabaseHelper`, `NetworkImageLoader` and `BaseRatingBar`. Other files in the project are moving the same way; the product list adapter, for example, now uses `Gson` and `NetworkImageLoader`. So I will check that nothing else still depends on the old `rateRange` or on the token from `UserSession`.

A test should cover these cases with a mocked `RetailApi`:
- A successful reply containing "success" shows exactly that text, tracks the event, dismisses the dialog, and reports true to the activity.
- An unsuccessful reply whose error body contains "error" shows that text and hides the progress bar.
- A transport failure shows the generic message.
- The token passed in is the one from `RetailDatabaseHelper`.
- A rating of 4 is sent as "4".
- Changing the rating bar updates its value through the new listener.